In Update, the private helper string2Array calls its string-array parameter "s", which tells a reader nothing and is harder to follow next to the doc comment describing "the array". The parameter should get a descriptive name. Behaviour, output and the method signature's types must stay exactly as they are.

string2Array takes a field name and a String array called s. If the array is null it returns an empty JSONArray. Otherwise it loops over the array. When TextUtils.isEmpty(field) is true, each element goes in as a plain string. When it is false, each element is wrapped in a JSONObject keyed by field, and any JSONException goes to printStackTrace. The single-letter name s is the only problem. Next to a parameter named field, and inside a loop that indexes s[i] in two places, it makes the code read worse than it needs to.

I'll rename it to values and change every use: the null check, the loop bound, and both element reads. This is a pure rename of a private method's parameter. Callers pass it by position, so nothing outside the method changes. A quick check is that null, an empty field and a non-empty field still produce the same JSONArray shapes as before.